The money transfer screen's contact pickers call a phone-number lookup on the contact helper that no longer exists, so the fragment no longer builds. Picking a contact for either the transaction number or the notification number should fill in that number again.

In onActivityResult, both the transaction-number branch (request code 12321) and the notification-number branch (12323) take the returned Uri and pass it to ContactNumberReader.getInstance().getPhoneNumber. After that they return on null, strip every non-digit, and use the result. The helper class now exposes readNumber(Context, Uri) in place of getPhoneNumber. readNumber returns the NUMBER column of the picked phone row, or null when the uri is null, the cursor is null, or the cursor is empty. So the fix is a straight rename at both call sites. I don't want a wrapper or a second lookup path.

The null contract is the same as before. The existing early return still covers a cancelled or empty pick, and the digit-stripping stays as it is. Other callers of getPhoneNumber probably still need the same rename. A test should pick a formatted number, such as "+1 (555) 010-2000", for each request code and check that it comes back as digits only. It should also check that an empty cursor leaves the field untouched.